The generated binding classes in the app have names that don't match the layouts they belong to. The tip dialog list item inflates fragment_h00_tip_dialog_item, yet its holder is typed with a vaguely named "tip base" binding. Similar mismatches exist in other adapters and fragments. The binding types should follow the layout file names, so that each binding can be traced to its layout without guesswork.

TipDialogAdapter inflates R.layout.fragment_h00_tip_dialog_item through DataBindingUtil.inflate. It casts the result to H00TipBaseBinding, and TipViewHolder keeps that type in its public binding field and takes it in its constructor. The binding class is an abstract ViewDataBinding subclass with card, titleText and priceText fields. Its name says nothing about the layout it serves, and other binding classes across the project have the same problem (ItemBaseBinding, ChoiceBinding, ActivityBaseBinding). I'm renaming the binding class to FragmentH01... style names derived from the layout file, in this case FragmentH00TipDialogItemBinding. That is the convention data binding itself uses. A lighter option would be to leave the class alone and only add comments, but the real fix is to make the name carry the mapping.

In this file the change is purely mechanical: the import, the holder's field and constructor types, and the cast in onCreateViewHolder. The layout id, the inflate arguments and the null-check message stay the same. The binding class file moves and its constructor is renamed along with it. Every other reference to the old name, including onBindViewHolder and any other users of TipViewHolder.binding, still needs a look so the build compiles. There is no behavioural change, so the thing to pin down is that the project builds and the tip list still inflates and binds each item's title and price.